Fragments across the app extend BaseFragment from several different packages (app.base, base, common, app.ui), so the same base type goes by different names. NewUserTipFragment and its siblings should all extend one shared BaseFragment, so that helpers taking fragments accept them consistently.

NewUserTipFragment currently extends app.base.BaseFragment, while other fragments use base.BaseFragment, common.BaseFragment or app.ui.BaseFragment. Helpers that take fragments probably expect one specific name, so a fragment built on the wrong one doesn't fit. The fix is to point every fragment at the one BaseFragment in com.lorrovia.zaky.module.base. That class sits on ModuleHost, which extends app.ui2.BaseFragment, so the behaviour comes from one place. The alternative would be to keep each scattered alias and bridge between them, which just keeps the split alive. In this file that means changing one import. Overrides such as onCreateView taking a non-null container still need checking against the new base's signatures.

While I'm here, I'm giving DataBindingUtil.inflate an explicit SvgaButtonBinding type argument so its result type doesn't depend on inference. The existing cast stays. The other fragments need the same import swap. A compile of all of them, plus opening this tip with its "channel" and "data" arguments, should show that nothing else shifted.